Anonymous listener callbacks across the app name their parameters arg0 and arg1 instead of the names the Android interfaces use, such as v and event. This makes handlers harder to read and inconsistent. Parameter names should match the framework's naming, with behaviour unchanged.

In this activity, two anonymous listeners use generic parameter names. The back button's View.OnClickListener takes onClick(View arg0). The dialog overlay's View.OnTouchListener takes onTouch(View arg0, MotionEvent arg1). Neither body reads these parameters. The click handler logs urlString and finishes when the URL contains "ccb". The touch handler dismisses the dialog and returns false. Renaming them to v and event is purely cosmetic, and behaviour stays the same, including the false return that lets the touch propagate.

The same renaming runs through other dialogs, fragments and adapters, so I apply it uniformly here. I have to watch for shadowing wherever an enclosing scope already declares a v. The adapter's share handler needed a different name for that reason. In this file, the bodies don't reference any outer v, so the rename is safe. Nothing new needs a test. Compiling, plus a quick check that back navigation and tap-to-dismiss still work, is enough.